The tab strip over the pager shows the pane titles but does not act like a row of tabs. Tapping a tab label does not select its pane. When the selection changes from elsewhere, such as a swipe or code, no label is marked as selected, so users cannot see which pane is current. Some callers also create the strip with the context first and the layout second, and that order is not accepted today. The strip should hold its own row of tab labels. Tapping a label should select that tab. The selected label should always follow the layout's current tab.

Today the strip's constructor takes the layout and then the context. It keeps the layout in `owner` and works only with the three title TextViews that PagerTabStrip makes, found by child index or by reflection. Nothing in the strip holds tab labels, listens for clicks on them, or hears when the layout's selected tab changes. So there is no route from a tap to a selection, and no way for the labels to reflect the current tab.

I'll give the strip a LinearLayout row added as a child, plus a `getTab(index)` accessor for the labels in it. I'll also keep a reference to the layout through its base type, so I can call `getCurrentIndex` and `setTabSelected` on it. The strip itself becomes the click listener for the labels. On a click it passes the label's index in the row to `setTabSelected(index, true)`. Rather than polling, or leaning on the pager's page-change callbacks, I'll have the strip sign up with the layout's selection listeners and run `updateTabs` when told. That method sets each label's selected state to whether its index equals the current one. The layout's listener list may still be null when the strip is built, so I'll create it there first. A second constructor taking the context first just delegates to the existing one. I'm also adding fields for a pending refresh and a widest-label limit (0 meaning no limit), which the layout code can use later.

Some edge cases need care. `indexOfChild` returns -1 for a view that isn't in the row. The row may also hold only visible panes, while `setTabSelected` and `getCurrentIndex` probably use pane indices. The TabAdapter maps between the two with `tabIndexAt` and `positionOf`, so I still need to check that mapping here. A test should check two things: tapping the nth label selects the matching tab, and after any selection change exactly one label is selected.